On the tablet discover screen, tapping a grid or row item whose holder has just been detached or is mid-update can run the click handling with an invalid adapter position. That can crash or act on the wrong item. Such taps should simply be ignored.

In MultiCaseFunction, the branches for DiscoverTabletAdapter cast the payload to GridViewHolder or RowViewHolder. They read bindingAdapterPosition and go ahead whenever the adapter's fragment is non-null. If the holder is no longer bound, or a layout pass is pending, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). The code after that probably uses the position to look up an item, so -1 can index out of bounds or pick the wrong data. I'll add a NO_POSITION check to the existing fragment null check in both branches. That way the handler skips silently, which is the usual RecyclerView advice for clicks. The check needs the RecyclerView import.

I'm putting the check in the if condition instead of returning early after computing position. This keeps the change small and leaves the rest of each branch as it is. The cast happens twice, which is harmless. A test should fire the handler with a grid holder and with a row holder that report NO_POSITION and confirm nothing happens. It should also check that a valid position still behaves as before.